Every screen and helper that calls the authenticated API builds its own "User-ID" and "Authorization" header map from LoginManager, and the payment helper is one more copy. The payment flow should send the same auth headers as the rest of the app, from one shared place, so a future header change happens once.

Right now startPayment creates a LoginManager, fills a HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), and passes it to createRazorPayOrder. The same three lines appear in many fragments, view models and activities, so a header rename or a new header would need edits everywhere. I'm routing all of them through AppUtil.getHeadersWithAuth() and replacing the payment helper's copy in the same sweep rather than leaving it as an outlier. HashMap then has no other use here, so its import goes. The local LoginManager stays for now; I still need to check whether anything later in startPayment uses it, and drop it if not.

The helper takes no Context, so it must get the user id and token some other way. I need to confirm it reads them when called, not once at startup, so a payment after a fresh login or token refresh carries the current token. A test should confirm the returned map has exactly "User-ID" and "Authorization" with the values LoginManager reports for the logged-in user, and that createRazorPayOrder receives that map.